The Send screen's periodic balance-refresh task has a class name, NotificationsHost, that says nothing about what it does, and SetupPin has the same problem with PinHost. Readers are misled about what gets scheduled on the handler. Give it a name that describes its job so the code is easier to follow.

In Send, the field refreshTask holds a NotificationsHost built from the activity. It is posted to the handler 1.5 s after creation, and onResume removes it and posts it again. Nothing about it concerns notifications; it is the runnable that refreshes the screen's balance. SetupPin has the same problem with PinHost. Part of the same cleanup is ApiTask, where locals like svcBal and sscBal are named for views other than the ones they point at and highCahrt is misspelled. I am renaming the Send task to SendBalanceUpdater so the name matches its purpose and sits alongside SetupPinBalanceUpdater.

This is a pure rename. The import, the field type and the constructor call in Send change. The class declaration in app.model has to be renamed too, and any other references need a project-wide search. The refreshTask field name, the handler and the 1500 ms delay stay as they are, so behaviour should not change. A build plus a quick check that the balance still refreshes on the Send screen is enough.